In the Mercurial log window, the parents in the Details tab are plain text. They should be clickable links, and a click should select that changeset in the log. The log also lacks Go to Children and Go to Parents, which the Git log offers. Today users have to search the table by hand for a parent.

Today `selectCommits` lives only in `CommitTable`. It turns the given ids into a set, walks `getItems()`, collects the `CommitRow`s whose commit id is in the set, and passes them to `addItems` only if some were found, because before the first rows arrive the table has no input. The Mercurial log's commit list is a `RefTablePanel`, not a `CommitTable`. So a parent link in `CommitDetailsPanel` has nothing to call, and neither does a shared Go to Parents action that now takes any `ItemPanel`.

The logic only uses `getItems` and `addItems` from `ItemPanel`, so I am moving it up into `ItemPanel` unchanged. I am making it final, and removing it from `CommitTable` along with the `HashSet` and `Set` imports that only it needed. Copying it into `RefTablePanel` would leave two copies to keep in step. The empty-result guard stays, so a click on a parent id that is not loaded does nothing. The cast to `CommitRow` assumes every panel holds those rows, which `RefTablePanel` probably does but I still need to check. A test should click a parent in the Details text of a log with two changesets and assert that the parent becomes the selected row.